The quotes list moves its "from" date back one month every time the fragment's view is rebuilt, for example when returning to it from another screen. After a few round trips the range covers several months and queries far more data than intended. The one-month default should apply only once per fragment, and still not at all when the origin entity is 41. Also, when the list is opened for an opportunity it should behave as that opportunity's quote list, and when opened for a specific client the filter controls should be turned off.

Right now `ffechadesde` starts as today and is shifted back one month with `Utilidades.sumarRestarMesesFecha(ffechadesde,-1)` inside onCreateView, unless `fidentiadesorigen` is 41. The shift applies to the field's current value, not to a fresh date. onCreateView runs again whenever the view is recreated while the fragment instance survives, such as coming back from the back stack, so each pass subtracts another month. That is the cause of the drifting range.

I'm moving the adjustment into onCreate, after the arguments block, so `fidentiadesorigen` is probably already read from the arguments by then. I'm also adding a `ffechadesdeajustada` flag so the shift happens at most once per instance. I could recompute from a fresh `new Date()` in onCreateView instead. But that would drop any date the user picked through the `ddpfechadesde` picker whenever the view is rebuilt, so a one-time adjustment on the field is the better choice. A new instance starts with today's date and the flag false, so it still gets its single month back. While in onCreate, I'm also handling two arguments. If "idoportunidades" is present, `fqEstamosHaciendo` becomes `mostrandoPresupuestosDeUnaOportunidad` and `fComandoInicio` becomes "676". If "idclientes" is above zero, `ffiltrable` and `flupafiltrable` are set to false. Whether other code already sets these values, and might conflict, still needs a look.

A test should open the fragment, navigate away and back several times, and check that the from-date stays exactly one month before the creation date. It should also check that with origin 41 the from-date stays today, and that a date the user picks survives a view rebuild.